The image-header sniffing helpers in AppUtils, getImageType and getImageTypeIndex, work only with the project's own parser and pool types. Parsers and pools that come from Glide, which the app already depends on, cannot be handed to them directly. As a result, every caller that holds a Glide ArrayPool and a list of Glide ImageHeaderParsers needs a separate layer that mirrors those types. I want these helpers to take Glide's ArrayPool and ImageHeaderParser directly, so the duplicate types can go away. Unmarkable streams must keep working, and the existing sniffing behaviour must stay the same.

Right now getImageType and getImageTypeIndex accept a BytePool. When a stream does not support mark, they wrap it in a PooledInputStream and then call mark(5242880). After that they walk the parser list, each entry cast to image.HeaderParser, through a reader. StreamTypeReader asks for getType(is) and StreamIntReader asks for getOrientation(is, pool). Each reader rewinds in a finally block so the next parser starts from the first byte. HeaderParser and BytePool appear to duplicate Glide's ImageHeaderParser and ArrayPool. ImageHeaderParser.ImageType is already imported from Glide everywhere, which makes the parallel interfaces an extra translation step with no clear benefit.

My plan is to switch the signatures to Glide's types rather than add adapters. An adapter that wraps a Glide parser as a HeaderParser would keep two parser hierarchies alive. It would also still leave the pool mismatch, because StreamIntReader passes its pool straight into getOrientation. With Glide's types, the reader interfaces ImageTypeReader and ImageIntReader take ImageHeaderParser. The casts in findImageType and findFirstValid change to match. StreamIntReader stores an ArrayPool, and the wrapping for unmarkable streams becomes RecyclableBufferedInputStream built on that pool. That class is Glide's own pooled buffered stream and supports mark and reset, so the 5 MiB mark limit and the rewind-per-parser logic stay as they are.

One thing to watch is that Glide's ImageHeaderParser also declares ByteBuffer overloads of getType and getOrientation. Any implementation therefore has to provide them, including the test helpers. The stream-only helpers in the test can share an abstract base whose ByteBuffer methods throw UnsupportedOperationException. That makes it obvious the sniffing path reaches only the InputStream overloads. Other implementers of the old HeaderParser elsewhere in the project probably need the same treatment, and that still needs a look. The HeaderParser, BytePool and PooledInputStream imports disappear from AppUtils and the readers. Whether those classes can be deleted outright depends on remaining users, which I still need to check.

A subtle edge case is that a parser may consume bytes and return UNKNOWN or -1. The next parser must still see the stream from byte 0, and that only works if the wrapper really honours mark and reset across reads of a few bytes. Another is a null stream, which must still give UNKNOWN or -1 without touching the pool.

For the test, sniffsImageHeaders should build a real LruArrayPool and pass a list holding a Skimming parser, which reads three bytes and recognises nothing, followed by a Png parser that needs the stream from its first byte. It feeds unmarkable streams so the RecyclableBufferedInputStream path is exercised. getImageType has to return PNG for the eight-byte PNG signature, and getImageTypeIndex has to return 6 for a stream whose first byte is 6. Together those show that the rewind after Skimming works with Glide's pool and stream.